The network callback classes use different hook names for the same outcome: some override onSuccess/onFailure, others onDataSuccess/onErrorWithData. Results are also passed untyped or through casts. One naming scheme and typed results are wanted so every callback reads the same and no longer needs casts.

PurchaseCallback extends BaseModelCallback<UpdateOrderModel> and overrides onSuccess and onFailure. On success it posts a TokenEvent carrying the purchase token through p.b.a.c.c().b(...) and saves the token as the user id, and only after that clears the in-progress flag. On failure it stores the token as the user id when the code is at least 10000 and below 880000, except for 30001. The base hooks are being renamed to onDataSuccess and onErrorWithData to match ApiCallback, so this class only needs its two overrides renamed with the same parameters. The bodies stay exactly as they are. Keeping @Override matters because it turns any subclass I miss into a compile error instead of a hook that is silently never called.

BaseModelCallback probably shares the renamed hooks with DataCallback, but I still need to check that it really declares onDataSuccess and onErrorWithData and routes to them. Every other subclass and every direct caller of the old names needs to be found and updated too. A test should pin the failure boundaries: 9999, 30001 and 880000 leave the user id untouched, while 10000 and 879999 store the token. It should also check that success posts the token event before the in-progress flag is cleared.